The scroll layout's position accessors are named setScrollPosition and getScrollPosition. The names do not say which axis they act on, even though the layout scrolls horizontally. Callers should be able to read and set the position under a name that states the horizontal axis plainly.

Today the scroll layout offers setScrollPosition and getScrollPosition. In this test, asking for 500 is clamped to 200, the content width 300 minus the viewport 100, and the listener records moves of 50 and 150. The behaviour is fine. The trouble is the name: canScrollHorizontally and scrollBy(dx, dy) already speak in terms of axes, and an axis-less position accessor sits oddly next to them. It could also be mistaken for a vertical or combined offset. I am renaming the accessors to setHorizontalScrollPosition and getHorizontalScrollPosition rather than adding an axis parameter, because a parameter would invite vertical calls the layout may not support.

The clamping, listener notifications and recorded moves must stay exactly as they are. Every caller of the old names across the project needs updating, so I still need to search for them. The test should pin down that the renamed accessors clamp 500 to 200, that canScrollHorizontally(1) then returns false, and that the move log is unchanged.